The RTSP video playback in UCTVideoDownTask_ByPlayer is fragile. Playback can be started against a surface that exists but is no longer valid. The playing flag can remain set after the player is stopped, and tearing down the task can crash if the media player is in the wrong state when it is stopped. Playback and shutdown should be robust against these surface and player state changes.

Today `play()` stops `mediaPlayer` and then checks the RTSP address and the surface holder. It only defers, by re-posting `MSG_ID_rtsp_address_changed` after removing any pending copy, when `getSurface()` is null. A surface object that exists but has been destroyed or not yet created is still non-null, so playback goes ahead on an invalid surface. I'll extend the deferral condition to also check `isValid()`. That way the existing single-retry mechanism covers this case too, and I don't need a separate path. `mIsPlaying` is also never cleared when `play()` stops the player. That matters most on the early-return paths, where the flag would otherwise claim playback is still running, so I'll reset it immediately after `stop()`.

At teardown, `mediaPlayer.stop()` can throw `IllegalStateException` if the player was never prepared or is already in an error state. That exception skips `release()` and leaks the player. I'll wrap only the `stop()` call in a try/catch for Throwable so that `release()` always runs. A test should cover two things. First, an invalid but non-null surface leads to a retry rather than a start. Second, shutting down an unprepared player still reaches `release()`.